The follow-change and publish-success broadcast action strings are written out as raw literals in many activities and list views. A single typo would silently break the refresh between screens. We want each action string defined once and every sender to use that definition.

In FollowListView, a successful follow request calls context.sendBroadcast with an Intent built from the literal "com.jallaria.quan.android.follow_change", then calls refresh(). The same literal is repeated in UserPageActivity, FeedListView and MediaActivity. The "publish_succ" literal is repeated across MediaActivity, ContentActivity and PublishActivity. Each copy is its own string, so a mismatch between a sender and its receivers would compile cleanly and quietly stop other screens from refreshing.

I'll add a small BroadcastActions holder in the util package, with followChangeAction and publishSuccessAction. Each sender then imports it and uses the constant, and the string values stay exactly the same. Receivers that register IntentFilters on these strings probably hold their own literals, so I still need to find them and switch them over too. A test should confirm that each constant equals its old literal and that a receiver registered on the constant still gets the broadcast.